Two problems in the on-screen keyboard. In multi-touch, a finger that is still down sometimes stops tracking when other fingers lift, so sliding it no longer changes the key. In the two-row layout with octave settings above 4, incoming notes light up the wrong keys, or keys in the wrong block. Every held finger should follow its own movement whatever order fingers are pressed or released in. Highlighted keys should match the notes played for every octave setting, not only the lower ones.

In the move handler I loop over the event's pointers and forward a move only when activePointers.keyAt(i) equals the pointer id at event index i. That ties the i-th key of the sparse array to the i-th pointer in the event. The two orders drift apart once a pointer lifts or ids are handed out non-contiguously. A pointer that is really active then fails the check and its moves are dropped. The sparse array is keyed by pointer id, so the right question is whether that id is present: activePointers.indexOfKey(id) >= 0. This works whatever the ordering, and since it never indexes by i, it no longer needs the size() bound either.

For highlighting in two rows, both the increment and decrement paths treat the left block as (8 - octave) * 12 keys, and the right block as starting at note octave * 12. When octave goes above 4, (8 - octave) gets smaller than octave. The left-block cutoff then shrinks, and the index pos - octave*12 + leftOffset falls in the wrong place. With octave 5 the old formula sent note 70 to 46. I want the block size to be the larger of octave and 8 - octave, times 12, so that note 70 maps to 70 at octave 5. At octave 4 both sides equal 4, so the ternary's >= picks the same value either way. Increment and decrement must use the identical formula, or counts will leak. I'll also fix the explanatory comments.

The code that builds the key list and draws the two rows probably assumes the old block size. It needs to follow the same max rule, or keys.get could go out of range. Tests should cover octaves 3, 4, 5 and 7. For each, check that increment and decrement touch the same keys for notes near both block boundaries. Separately, a multi-touch case should lift the first of two fingers and then check that the second still moves.